Several test classes each carry their own way of scrolling a list to its end to trigger "load more", and they do not agree. The help and feedback test moves the list's selection to the last row and waits for layout to show it before reporting that scrolling stopped; the other list tests report the scroll to the list's listener directly. Every list screen should be driven by one shared "finger scrolls to the end and stops" gesture. Paging should then be checked the same way everywhere, and should not depend on the list laying out its last row.

In HelpFeedbackTest the private `more(ListView)` calls `setSelection(getCount() - 1)`. It then waits until `getLastVisiblePosition()` equals the last index, and only then fires `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the shadow's scroll listener. The screen learns that the end is visible only if the list actually lays out its last row and reports that through its own `onScroll`, which probably happens only as a side effect of layout. So the wait is tied to layout timing. Nothing idles the main looper after the idle event either; the following `waitUntil` calls have to absorb that.

DrivingOrdersTest and DepositMoneyTest each keep a private `scrollToEnd` instead. It reports `onScroll` with a window ending at the last row, then the idle state, then idles the main looper. I'm moving one such `scrollToEnd` into AppTest as a protected helper and calling it from here in place of `more`. This method reports exactly what the screens react to, and it doesn't wait for layout. `Math.max(0, n - 5)` and `Math.min(5, n)` keep the numbers sane for short lists. I'm removing `more` and the now-unused `AbsListView` import.

One thing to watch is that the shared gesture doesn't really move the list. In the driver FAQ case, the test already calls `d.setSelection(10)` before looking for "资料被退回怎么办", and it has to keep doing so. The assertions around each scroll stay as they are. For feedback and for both FAQ tabs, the first scroll should grow the list to 11 entries, and where checked, the entry at index 10 should be "意见1". After a reset, a second scroll should raise the "没有更多了" toast. These are what the tests must keep proving with the shared gesture.